Several methods in the game screen class have parameter and local names that don't say what the values are, and some doc comments have drifted from the code. drawResultPanel takes "y" and "firstVisible", but they are really a side margin and a top margin. selectIndex's parameter shadows a static field. The arrow positions in scenes 2–4 are named after a "center label". The showTooltip comment names a method it doesn't call. I'd like names and comments that match what the code does, so the drawing and touch-slot code can be changed safely. Runtime behaviour must stay exactly the same.

drawResultPanel takes item, str, y and firstVisible. Despite its name, y is used as infoBar.x, and it is subtracted twice from screenWidth to get the width. firstVisible is added to Menu.bottomBar.height to get infoBar.y, and it also offsets the title text. So y is a horizontal margin on both sides, and firstVisible is a top margin with nothing to do with list scrolling. str is the panel title. The doc comment says the method sets listBottom. I think the field it actually sets is listTop, but I still need to check that in the method body before I change the comment.

The other spots have the same kind of problem. showTooltip's comment says hidePanel runs first, but the first statement is resetSlide(). Its action parameter goes straight into pendingAction, and the caller is really passing the state to move to. sendPacket's data parameter is the text handed to overlayLayer.setText. selectIndex takes a parameter named selectedIndex, which shadows the static field of the same name. The current comment has to warn readers about that.

In scenes 2, 3 and 4, each branch computes the same three locals: halfCenterLabel, prevLeftOfCenterLabel and prevRightOfCenterLabel. They are half the arrow width and the x positions of the left and right scroll arrows. These values feed drawSlot calls for actions 1 and 6. The nearby comment says those x values match where drawResultPanel draws its arrows. I'll call them arrowGap, leftArrowX and rightArrowX.

The three scene branches are nearly identical, so pulling the arrow maths into a shared helper is tempting. I'm keeping this to renames and comment fixes only. A helper changes the structure and risks small differences between scenes, such as the order of resetSlots and the slotCount assignment, which already differs between case 2 and cases 3/4. A pure rename is easy to check.

The main risk is shadowing. In Java, the compiler flags any place where I forget to rename a use of a parameter, unless a field with the same name exists. In that case the leftover reference silently binds to the field. selectIndex is the clear example: once the parameter becomes bannerIndex, any remaining reference to selectedIndex in the body would read the static field. I'll read the whole body, not just its first lines, to make sure the parameter only appears in the buttonIndex assignment. I'll do the same check for y, str and firstVisible in drawResultPanel, because the body is long and y is a name a class field could easily have. Parameter names don't affect callers, so nothing outside this class should need to change.

Along with the renames, I'll update the comments. drawResultPanel's comment will describe sideMargin and topMargin, and its example will say "margin 20" instead of "y 20". showTooltip's comment will name resetSlide. selectIndex's comment no longer needs the shadowing warning and can say plainly that only buttonIndex changes.

Tests should show that behaviour is identical. For drawResultPanel, a given margin pair should produce the same infoBar rectangle and the same title position. showTooltip should store its argument in pendingAction, set initialized, and leave backPanel alone when passed null. selectIndex should set buttonIndex and leave the static selectedIndex unchanged. The touch slots in scenes 2–4 should have the same rectangles and action codes as before.